Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which makes it hard to see what state a view ends up in. Replace these magic numbers with the named Android visibility constants so the code reads clearly and is easier to maintain.

In RecordProgressHandler2, once recording finishes the handler stops the recording and cancels the timer task. It then calls setVisibility with 0 on recordButton, 8 on progressBar and 0 on hideLayout. Those integers are the values of View.VISIBLE and View.GONE, so nothing is broken. A reader just has to remember the mapping, and 4 (INVISIBLE) could easily be mixed up with 8. The same pattern runs through many classes, including DetailsQuestionActivity, PostCommentCallback, ReplyClickListener, ShareTestsCallback and NewshareResponseHandler, so I'm making the same swap everywhere.

Using View.VISIBLE and View.GONE is better than adding local constants or helpers, because the framework already names these values and lint recognises them. This file needs an android.view.View import. Other files may need one too, or already have it, or refer to View fully qualified; each still needs a check. Behaviour stays identical because the constants hold the same values, so the only real test is that everything compiles.